WatchTransitionBehavior is constructed with a `Host` object. That type is overloaded across the codebase and means unrelated things in different places, so the dependency here is misleading. The behavior should take a provider for what it actually needs, so its type states its real role and it wires up cleanly through dependency injection.

Today WatchTransitionBehavior stores a `host` field typed as `unnamed.Host` and takes it in its constructor alongside the Context. The other uses of `Host` elsewhere are inconsistent: some cast to it for a `rootView`/`view`, others treat it as an ad slot holder. The name carries no single meaning, and other classes are being retyped to what they really are. For this class the dependency is really a lazily resolved object, so I am switching the field and constructor parameter to `javax.inject.Provider`. That matches the many other constructors here that already accept a raw `Provider`. It also defers resolution to the point of use instead of at construction.

I keep the field name `host` so that the rest of the class keeps compiling. Any method that used members of the old type now has to call `get()` and cast, and I still need to check each one. Every call site that builds this behavior must now pass a Provider; those need updating too. A test should construct the behavior with a Provider and confirm that state and phase emissions behave as before.